The alarm settings code, and a few nearby screens, are cluttered with redundant conversions. Preference keys are built with casts to String on values that are already strings. A fixed placeholder goes through a formatting call that has nothing to format. A timer call casts its arguments to long, and button labels call toString before setText. These trip compiler and IDE warnings and make the key-building lines hard to scan. Please clean them up without changing behaviour. Every stored preference key, default value and displayed text must stay exactly the same, so alarms that users have already saved still load.

In the alarm settings class, load and save walk each slot, build a tag of "Alarm" plus the slot index, and read or write every field under tag plus a field name. Each call wraps the key in a form like ((String) tag+"hour"). The cast binds to tag alone, not to the whole concatenation, and tag is already declared as a String. So the cast does nothing, and the key is simply tag followed by the suffix. saveEnable uses the same pattern for the "enable" key.

Because of that, dropping the cast cannot change a single key. The comment inside the load loop says load and save must use the same names, such as "Alarm3minute", and that holds by construction here. I'm leaving the suffix strings, the default values (-1 for hour and minute, R.raw.alarm, 0 and 4 for the sound range, VIBRATION.AUTO's ordinal, 5 for snooze, true for every weekday, false for enable), and the ordinal indexing into vibrations untouched. The only edit is deleting the cast and its extra parentheses. I don't want to touch the commit placement or the key scheme. Either would be a behavioural change and belongs elsewhere, not in a warning cleanup.

The other spots are the same kind of noise. In the alarm edit screen, String.format("-- : --") has no format specifiers and no percent sign, so passing the literal straight to setText gives identical text. The real formatted branch right after it stays as it is. In the alarm activity, timer.schedule is given (long)update_msec twice. If update_msec is an int or a long, widening to the long parameters is implicit and the cast is redundant. I still need to check its declared type: if it were a floating type, dropping the cast would not compile, and that would be my signal to stop. In the common edit screen, the four setText calls use items_orientation[type].toString() and similar. Those arrays are probably String or CharSequence arrays, and setText takes a CharSequence, so the toString call adds nothing. That also needs a quick check of the element types.

One alternative is to pull the key strings into shared constants, or a small helper that builds tag plus suffix, so load and save cannot drift apart. That is a bigger refactor with its own risk of a typo changing a key. The aim here is only to remove redundancy the compiler already flags. So I'll keep the inline strings and make the narrowest edit.

There are few edge cases, since nothing in the arithmetic or the string values changes. The one that matters is persistence. Users already have preferences written under keys like "Alarm0week.sun", and those must still match after the edit. Since the concatenation result is unchanged, they do. The -1 sentinel that the alarm edit screen checks before showing "-- : --" comes from the unchanged load defaults, so that path behaves as before.

For verification I want a save-then-load round trip over every slot, checking that each field comes back equal. I also want a test that seeds preferences under the literal key names, for example "Alarm3minute" and "Alarm0enable", and asserts that load reads them. That pins the key format itself, not just symmetry. Beyond that, a clean build with the redundant-cast and redundant-call warnings gone, plus a glance at the time placeholder and the four button labels on screen, should be enough.